Call sites that touch the `ConnectionStatus` listener list still cast it to `ArrayList`, even though the field can be used directly. The same pattern shows up around other listener lists and material loaders. These casts add noise and hide the real type. Callers should use the fields as declared.

In `FillUserInfoActivity`, registration when the activity starts and removal in `onDestroy` both cast `ConnectionStatus.getInstance().listeners` to a raw `ArrayList` before calling `add` or `remove`. The same cast appears in `VideoChatFragment` and `HomeActivity`, and `CountDownListener` and `ActionCallback` loops cast to a parameterized `ArrayList` too. The listener fields are probably declared with a usable list type, so the cast does nothing at runtime. It only hides the type and creates raw-type warnings. I'll drop the cast at each site rather than add typed helper methods, because plain field access keeps the code the same everywhere.

Behaviour has to stay exactly the same. That means the same add and remove calls, the null check `HomeActivity` does before adding, the null reset when the list empties, and the synchronized block in `ListenersNotifier`. I should check whether the `ArrayList` import is still used in each file, and confirm each field's declared type so everything still compiles. A test should check that a listener is registered on start and gone after `onDestroy`.